The face reshape menu in the portrait beauty editor does not build as it stands. Every item in the menu (eye, corners of mouth, mouth, chin, big eye, forehead, second chin) hands its selection flag and its click handling to the shared item helper in the wrong order. I want the seven items to compile again and behave as intended: each shows its highlighted icon when its slot is selected, and a tap sends the same action id it sends today. This matters because the beauty editor cannot ship while this screen fails to compile.

The content class branches over seven variants and builds each one through faceReshapeItem. Each call passes four positional arguments. The first is an icon resource, chosen by comparing selectedIndex with a one-based slot. The second is a string resource. The third is currently a Modifier.clickable whose onClick is a remembered FaceReshapeClickAction, keyed on enabled, context and onSelect. The fourth is a boolean saying whether this slot is selected. The mapping between slot and action id is irregular on purpose. Variant 1 sits at index 2 but sends id 4, and variant 4 sits at index 5 but sends id 1, and the inline comments record this. None of that is the problem.

The problem is the argument order. The helper probably follows the usual Compose shape: the selected boolean comes third and the modifier comes last, most likely with a default. Every call puts the modifier third and the boolean fourth, so the positional types don't line up and the file won't compile. I still need to confirm this against faceReshapeItem's declaration before I touch anything. The error repeats identically across all seven branches.

There are three ways to fix it. I could change the helper's signature to match the calls, but that moves the modifier away from where Compose convention expects it. It would also break any other caller, and I'd have to search the project for those. I could switch every call to named arguments, which is sturdier against future reordering, but it is a wider edit than the bug calls for. The smallest correct fix is to swap the last two arguments in each call so the boolean comes third and the modifier fourth, and that is what I'll do. Every remembered click action stays exactly as written: the same ids, the same remember keys, the same captured selectedIndexState and selectedState.

The risk in a repeated swap like this is moving the wrong value. In every branch the boolean passed third has to use the same slot number as the icon condition above it. The eye pairs with 1 and the second chin falls through the else branch with 7. The action id inside FaceReshapeClickAction has to stay the one currently in that branch, not the slot number. In particular, the mismatched pairs in variants 1 and 4 must stay mismatched, and the comments must keep describing them correctly. I'll check each branch on its own rather than assume the pattern holds.

Nothing else should need to change if the helper's declaration matches what the fixed calls expect. If the helper turns out to take the modifier earlier after all, then the calls were right and the fault lies elsewhere, so reading the declaration comes first. I also want to make sure no other call site of faceReshapeItem uses the same broken order.

A test should pin down behaviour, not just compilation. For each of the seven variants, a UI test should render the item with a given selectedIndex and check that the selected icon appears only when the slot matches. It should then click the item and assert that onSelect receives the expected action id: 0, 4, 2, 3, 1, 5 and 6 in order. That catches any accidental swap between the selection flag and the click handler, and any drift in the irregular id mapping.